The app's data layer uses several different names for what is one concept, an asynchronous stream of results: DataFlow, ResultFlow, ResponseFlow and the unclear bPF. Services, repositories and callers should all use the standard kotlinx.coroutines Flow. That way the types line up and the normal Flow operators work without extra casts or aliases.

In this lambda, the fragment's source flow is cast to DataFlow from app.network. It is then passed through FlowTiming.throttle with 300L, wrapped by FlowTransforms.WithAction and FlowStages.WithHandler, and finally collected with IgnoringCollector. The local variables withAction and withHandler are declared as DataFlow. Other files are switching their service and repository signatures from DataFlow, ResultFlow, ResponseFlow and bPF to kotlinx.coroutines.flow.Flow, and the casts in view models and fragments are moving to Flow<*> as well. If this file keeps DataFlow, it will disagree with the producers.

My plan is to swap the import for kotlinx.coroutines.flow.Flow, cast the source flow to Flow, and retype both locals. I won't add a wrapper or adapter. The throttle, action and handler stages keep the same arguments, and so does the collect call. Two things still need a look: the signatures of FlowTiming.throttle, WithAction and WithHandler probably also have to accept and return Flow, and the old alias types may become unused and need removing. A test should pin down that the throttled pipeline still collects and that the handler still fires after the change.